When a product is modified, the intro/detail text typed on the product details screen is not covered by the product center test. The test should show that the edited text reaches the oalapp_ModifyProduct request as Detail, so a dropped description can't slip through unnoticed.

In ProductCenterJobTest's modify flow, the test changes 现价 to 88, turns notice off, saves, and then checks that oalapp_ModifyProduct carries ProductID, Title, Model, UnitName, YHPrice and SCPrice. The intro field, frag_product_center_creat_tv_intro, is never touched, so nothing checks whether an edited description is sent. Probably the intro is edited through some click-then-type flow rather than a plain edit box, which would be easy to break without anyone noticing.

I plan to click frag_product_center_creat_tv_intro and type "半合成" with editAfterClick, the same way the test drives other click-to-edit fields. I'll do it before the message toggle and before saving. Then I'll add "Detail=半合成" to the assertSent expectations. The rest of the flow stays as it is: no oalapp_SendNotice request, and the 修改产品成功 toast. If Detail is missing, the test should fail, which shows the description is dropped on modify and needs a look in the save code.